When the cardholder submits a challenge screen with no answer entered, the SDK has no defined behaviour for it. The wanted outcome is that nothing goes to the ACS, the challenge screen stays open so the cardholder can answer again, and a warning is logged.

ChallengeTransaction implements ChallengeCallback and reacts to what the challenge screen reports. There is no response for a submit with empty input, so that case has no defined handling. The callback probably gains a method for it, which ChallengeTransaction must implement. I am making handleEmptyInput deliberately passive. It builds no CReq, leaves the activity and progress dialog alone, and only logs at WARNING with sdkTransactionId so the case can be traced. Sending an empty answer would probably make the ACS fail the attempt, and closing the screen would end the cardholder's chance to retry. The view side that detects empty input and calls the method still needs a look.

Alongside this, the progress dialog's timestamp field is renamed from createdAt to shownAtMillis, and the two-second minimum-display calculation now reads the new name. The delay logic itself stays the same. Tests should check that empty input sends no message and keeps the screen open, and that a dialog recorded 500 ms earlier is dismissed after 1500 ms.